Several screens in the chat and settings code carry clumsy leftovers: locals that are assigned and then used only once, or never, and hand-built StringBuilder chains for simple text. Tidy these into plain, readable expressions so the code is easier to follow, while keeping behaviour exactly as it is today.

In ChattingRightView's setup, a local `ui` holds UserInfo.getInstance() only so getLocalHeadPath() can be called on it, and its result is thrown away. I keep that call in case it has side effects, but make it directly on the singleton. The time label is built with a StringBuilder around String.valueOf(BaseUtil.formatTime1(...)), then a space and the tag. Plain concatenation says the same thing more clearly. One edge case: if formatTime1 returned null, both forms would print "null", so the text stays the same.

The same cleanup applies in ImageActivity's image path and in SysSettingActivity's single-use locals, and probably in other files too. I am not merging the getLocalHeadPath call into loadHeadPic or dropping it, because it may matter. A test should check that the label is still the formatted time, one space, then the tag, and that the avatar still loads.